On the third preview tab, the thumbnail GIF's visibility is only decided once, a fixed delay after the load starts. If the image arrives later, it stays hidden even though it loaded. If the load fails later, the empty view stays visible. The thumbnail should be shown or hidden to match the actual load result, whether the load is quick or slow.

Right now the fragment asks Glide to load the user's preview GIF into binding.thumbImage. Then it schedules updateImageVisibility() on a Handler after 450 ms. That single timed check is the only thing that decides visibility, so it depends on network speed. A slow success leaves the thumbnail hidden, and a slow failure leaves an empty view showing. The existing comment admits as much.

I want the check to run again when the load actually finishes. I'll attach a RequestListener<Drawable> to the Glide request. Both onLoadFailed and onResourceReady will re-run updateImageVisibility(), and both return false so Glide still handles setting the drawable or error state itself. Glide probably calls the listener before it sets the resource on the target. So I'll post the update through binding.thumbImage.post(), which lets the view settle before updateImageVisibility() inspects it.

I'm keeping the 450 ms check, since it covers the early state and does no harm once the listener exists. I'll update the comment to say so. A test should pin down that a load completing after 450 ms ends up visible, and that a load failing after 450 ms ends up hidden. One thing still needs a look: whether binding can be torn down before a late callback arrives.